When a user recovers an account from a mnemonic that was typed or pasted with extra spaces, line breaks or tabs between words, or around it, the words pass the check but a different key is derived. Recovery then fails to restore the expected account. The phrase should be treated the same as its cleanly spaced form.

Right now the mnemonic from recoveryObject goes through Normalizer.normalize with NFKD and is passed on as it is. That covers the Unicode side of BIP-39. But the phrase string itself feeds the seed derivation, so a leading space, a double space or a newline between words produces a different seed. The word validation probably splits on whitespace, so such input looks valid. So the user reaches the wrong account instead of seeing an error.

I'll keep the NFKD step, then trim, split on runs of whitespace and join with single spaces. That way the derived string matches the form that was checked. Normalizing first matters, because NFKD can turn some Unicode spaces into plain ones. A null mnemonic still throws inside normalize and lands in the invalid-mnemonic toast. The passphrase is left alone, since its whitespace is meaningful. A test should confirm that a phrase with extra and mixed whitespace derives the same key as the clean one.